When you scroll the followers list on the dashboard, a recycled row can be given a new user before the earlier user's counts have arrived. When the late answer lands, that first user's counts get stored under the new user and appear in the new user's row. Each user's counts should be stored under that user, and a row should only ever show the counts of the user it currently displays.

In RecycleListAdapter, GETJsonFromUrl uses vh.url to make the request. On the UI thread it then reads vh.url again to key userData, and fills that holder's followings, follows and posts fields. If onBindViewHolder sets the holder to another user while the request is running, that second read returns the new url. The first user's JSON is then filed under the second user, and the second user's row shows the wrong numbers.

My fix is to copy vh.url into a final local when the method starts. I use that local for both the request and the userData key. The text fields are set only when the local still equals vh.url, so a late answer still gets cached under its own user but no longer overwrites a row that has moved on. I also create the HttpClient before the try block and shut down its connection manager in a finally block.

The test binds one holder to row 0 and saves that url, then rebinds it to row 1. It waits until posts reads "13", which is the second user's count. It then checks that userData under the first url has media equal to 12.